The download tests, and the other screen tests near them, each do the same chores by hand. They sign in with a phone number and password constant and read the newest alert dialog through ShadowAlertDialog so they can compare its message text before pressing a button. When a new activity opens, they have to name the activity that launched it. Every test file repeats these steps with small differences, so the tests are noisy and brittle when a dialog's wording or the sign-in details change. The tests should state their intent in a few words, using shared helpers common to all test suites.

Right now DownloadTest signs in with signIn(USER1, PASSWORD). Those constants live in VideoTestSupport, which extends AppTestBase directly and also holds the download-cleanup and permission setup. To check the mobile-data prompt, the test pulls ShadowAlertDialog.getLatestAlertDialog(), asserts the full two-line message, and then calls answer("继续下载"). Opening the PDF viewer uses next(downs, PdfViewActivity.class). CollectTest and MyDownTest do the same things in their own ways. CollectTest presses BUTTON_POSITIVE on the confirm dialog by hand, and MyDownTest reads the latest dialog twice.

I'm moving the shared pieces into the common base. VideoTestSupport then builds on DetailTestSupport, so its own course-page code and the user constants can go. The new forms are: signIn(1), which signs in as the numbered test user; answer(message, button), which finds the dialog showing that message and presses the named button; a dialog(text) lookup; and next(Class), which no longer takes the launching activity. For the mobile-data prompt I'm adding a MOBILE_DATA constant holding the message text, so the odd line break in the wording is written only once. I'm keeping helpers like answer over a page-object layer, because the existing tests already read as short helper calls.

In DownloadTest this removes the ShadowAlertDialog import. Each test keeps its assertions on download state, toasts and file paths. Over in MyDownTest, the progress check now looks the row up again on each poll rather than holding one view, since the list rebinds rows as progress moves and the row can go away. The base class still has to make sure answer fails clearly when no dialog with that message is showing. Otherwise a missing prompt would not surface as a clear test failure.